In the network settings screen, the router (gateway) and DNS input dialogs accept any text and show it as the address, so a typo or garbage ends up displayed and probably saved as network configuration. Any non-empty entry that is not a valid IP should be rejected with a short message asking the user to re-enter. An empty entry should still fall back to 0.0.0.0.

Right now the callbacks for `layout_router` and `layout_dns` take the dialog input and write it straight into `textRouter` or `textDns`. The only handling is that an empty string becomes "0.0.0.0". Nothing checks the format, so strings like "192.168.1" or "abc" are accepted. I'll gate the assignment inside each callback: update the text only if the input is empty or `RegularUtils.isIP(ip)` returns true. Otherwise I leave the field unchanged and show a toast, "IP不合法,请重新输入", through `ToastUtil.showShort`. I'm reusing the existing `RegularUtils` instead of writing a new regex, which keeps validation consistent. I still need to confirm that it handles edge cases the way we want, such as octets above 255 and surrounding whitespace.

Empty input has to keep producing "0.0.0.0". That is why the condition is an OR, not a plain validity check. The IP configuration branch and the other fields probably deserve the same treatment, but this task covers router and DNS only. Tests should pin down that a valid IP updates the field, empty input gives "0.0.0.0", and invalid input leaves the previous value unchanged and shows the toast.